The volume pane's drawing layer no longer fits the reworked chart code. The style now speaks of rise, fall and equal colours and styles. The layer callback for data changes has a new name, and the chart context hands out its series under a new accessor. Until the volume layer follows, it does not build.

There is also a visual problem. The two moving-average lines in the volume pane borrow the price-pane MA colours, so they cannot be styled on their own. The volume bars and their MA lines should take their colours from the new style, and the pane should otherwise behave as it does today.

Right now VolumeDrawing colours each bar red-ish or green-ish from the style's increasing, decreasing and neutral colours. When close is above open the bar is increasing. When close equals open, the bar's open is compared with the previous entry's close, or with the series' cursor price for entry 0. Otherwise the bar is decreasing. The fill or stroke style is then picked by checking only whether the paint colour equals the increasing colour, so neutral bars take the decreasing style, as the comment there already says. The two MA paints, upPaint and downPaint, get the main chart's getMa5Color and getMa10Color. The data-change hook is onDataChanged, and the series comes from context.getData().

The cause is an interface rename, and the volume layer has to follow it. ChartStyle now exposes getRiseColor, getFallColor, getEqualColor, getRiseStyle and getFallStyle. ChartLayer's hook is now update, with the same three int parameters. The context accessor is getDataSet. GridDrawing is moving the same way: update, getDataSet, and equal/fall/rise colours for its percent labels. ChartStyle also has dedicated volMa5Color and volMa10Color fields, so I point the volume MA paints at getVolMa5Color and getVolMa10Color instead of the price MA colours. That is the one real behavioural change here. The volume averages become separately configurable, even though their current default values may look close to the first price MA colours.

I keep this a straight rename rather than restructuring the colour logic. I could move the rise/fall/equal decision into a shared helper, since GridDrawing and probably the candle layer make similar choices. But that would change more than is needed to get the pane compiling and correctly coloured. The colour-equality test that chooses the paint style stays as it is, now comparing against getRiseColor. That test only works while the rise colour differs from the equal and fall colours. In the ChartStyle defaults the three values are distinct, so the branching is unchanged. I don't touch the buffer handling in update either. It still computes (stopIndex - startIndex) * 4 and only reallocates its three buffers when they are too short.

Other parts of the project have to move too. Every other ChartLayer implementation needs the update rename and the getDataSet accessor. Anything that called onDataChanged, probably the renderer's layer loop, needs updating. Any remaining caller of the old style getters needs checking, because they presumably no longer exist on the new ChartStyle.

A test should pin down several things. A bar with close above open gets getRiseColor. A bar with close below open gets getFallColor. A flat bar at index 0 is compared against getCursorPrice. A flat bar at a later index is compared against the previous close, giving rise, equal or fall as appropriate. Paint style follows getRiseStyle for rise bars and getFallStyle for all others. The MA paints carry the vol MA colours and maLineWidth. Finally, update should not reallocate the buffers when the visible range shrinks.